The end-to-end test for a transfer to another wallet stops once the transfer shows up in the home history. Nothing checks that the transfer can be opened from the history and repeated. A user expects that repeating it reopens the transfer form with the same recipient's account number. They also expect that entering a new amount and confirming with the access code really sends that money. The scenario should cover this repeat path so it does not break unnoticed.

Today the test starts the program and signs in. It goes through Transfers and To a wallet, enters account 410012345678901 and an amount, and confirms with access code 1357. It then checks that the backend's first operation is titled "Transfer to wallet 410012345678901" and that home shows both 14,300.00 ₽ and that entry. The user flow keeps going from there, but the test ends. Tapping the history row, opening its details and choosing Repeat all go unexercised.

I'll extend the same test instead of writing a new one, because the repeat only makes sense after a real transfer exists in the history. Starting from the state this test already builds avoids seeding a fake operation. I'll rename the test and update the doc comment so both say it now covers the repeat too.

The new steps tap the history text and follow to DetailsResultActivity. They wait for "Repeat" among the dialog texts and tap that row, then follow to TransferActivity. There I'll check the account number is pre-filled. It appears among the screen texts, which pins down that the recipient carries over. Next I set amount_input to "250", tap the action button, and enter the access code again in AccessCodeActivity. I then wait for DetailsResultActivity once more. Finally I assert two things: the backend balance drops to 14050.00, and the newest operation's amount is -250.00. Checking the backend instead of screen text proves the repeated transfer used the new amount, not the original one.